Tests cover the splash flow when the user skips the ad overlay, but nothing checks what happens when the splash shows a full-screen interstitial or an app-open ad and that ad is dismissed. A regression there could leave users stuck on the splash screen or stop ad shows being counted. Add coverage for both ad types, confirming that each one is counted and that Home opens after it. Also remove a stale doc comment in the test class.

The test class already checks the overlay skip path: it clicks `skip_ad` and asserts that the splash starts `HomeActivity`. The other splash ad formats have no test. The open type is chosen through `VpnPrefs.setAdOpenTypeSplash`, and the ad unit ids come from `setSplashInId` and `setSplashOpenId`. There is also a leftover comment, "Waits for both start-up fetches…", sitting above the `restartApp` javadoc with no method of its own. It should go, because it makes the file harder to read.

I'll add one test that calls `awaitStart()`, sets `privacy_policy` to true so the splash goes straight to the ad, and sets both id lists so either type has a unit to load. It then loops over type 1 and type 2. I'm assuming those values map to interstitial and app-open, which I should confirm against the splash code. For each type the test reads `getAdShowCountCurrent()`, sets up a fresh `GuidePolicyActivity`, and waits until a started activity appears. It then asserts that the count went up by exactly one and that the started activity is `HomeActivity`. The ad is presumably loaded asynchronously, so the test waits with `waitFor` on `peekNextStartedActivity` and does not assert right away. I read the count inside the loop so each iteration stands on its own. That only works if the fake ad setup dismisses the ad on its own and opens Home, which still needs a check.